The list feed's diff callback still compares rows using the old feed row type and its old subtypes. The rest of the feed, including the view model, the click and pin handlers, and the new feed rules test, now speaks in the renamed user-generated-list row types. So the adapter's diffing no longer matches the rows the screen actually produces. The callback should work on the renamed row types, and the diffing behaviour should stay exactly as it is.

Today FeedItemDiffCallback extends DiffUtil.ItemCallback over FeedUi. In areItemsTheSame, two product cards are the same item when their productId matches. Any two headers, any two related-products headers, or any two information banners count as the same single item. Rows of different kinds never match. areContentsTheSame falls back on plain equality, so any changed field makes the row rebind.

The row hierarchy is now UglFeedUi. Product cards are UglFeedUi.UglProductCardUI and the header is UglFeedUi.UglHeaderUi, while RelatedProductsHeaderUi and InformationBannerUi keep their names under the new parent. The view model, onItemClicked and onPinViewClicked already take UglFeedUi types, and the new test checks rows by those class names. So the callback has to retype its generic parameter and both method signatures. Each `is` check needs the new names too, or it will not compile once FeedUi is gone.

I'm doing a straight rename and not reworking the matching, for example giving the header an id. The single-instance rule for headers and banners is what the doc comment promises, and the test's row order relies on one header, one banner and one related header. The logic stays as it is. The stale mention of FeedUi in the areContentsTheSame comment is harmless but worth tidying.

A test should check these cases. Cards with the same productId but different pin state are the same item with different contents. A banner against a header never matches. Two headers always match.